The arc-text drawing routine in ArcTextImageView copies the arcStart and arcSweep fields into local aliases and then uses only those aliases. This redundant indirection adds noise to code that is already tricky. The drawing should read the fields directly, with exactly the same output.

Today the routine assigns arcStart to startDeg and arcSweep to sweepDeg. It then uses them once each: stepDeg is sweepDeg / len, and each glyph's angle is startDeg + (i + 0.5f) * stepDeg. The aliases are final and are never changed, and the fields are read straight back, so they add nothing. I want to drop them and use arcStart and arcSweep at those two places. I'm leaving stepDeg as a named local. It is the per-character slice, it is reused on every loop pass, and the comment about the -45 step with centres at 247.5, 202.5, 157.5 and 112.5 explains it.

There is one edge case to check. If arcStart or arcSweep could change during the draw, reading the field inside the loop would behave differently from a snapshot. Nothing in this method writes either field, so the behaviour should be the same. Other draw-path code still needs a look to confirm that. The len == 0 early return still guards the division. A test should pin down the glyph positions: four characters over a -180 sweep should land at the angles in the comment.